The repository workbench test that opens a session node only checks that a profile editor becomes active. It would still pass if the session failed to load and the editor showed nothing useful. It should confirm that the editor lands on the limited-licence page, so that licensing is what stands between the user and the profile, not a broken session.

Right now the test builds a `SessionNode` and runs `OpenSessionAction` on it. It then waits until the active editor is a `ProfileFormEditor`, and that is all. That wait proves very little. An editor opened on an unreadable or half-restored session would satisfy it just the same. So a regression in how the repository hands a session to the editor could slip through unnoticed.

I want one more assertion after the wait. It reads the editor's active page on the UI thread through `ui(...)` and checks that it is a `LimitedLicenseFormPage`. That makes the reason the profile pages are not shown explicit. I'll add a short comment saying so, and import the page class from the dboptimizer forms package. The session test for the same editor already refers to this page, so the expectation matches what it checks. I won't describe or touch how the licence decision is made. The test should only pin which page the user ends up on. Other assertions in this test stay as they are.